The application currently configures the passenger trip service by building a config with a hard-coded placeholder WeChat app id. Trip pay and share should take the app id from shared third-party component configuration instead. The router also needs its route tables registered before ARouter initialises, so that services resolve.

Right now initTripService builds an IModulePassengerTripService.Config and sets the wx app id to the literal "YOUR_WECHAT_APP_ID". It then pushes that config through setConfig on the service it gets from ARouter. So the trip module's pay and share probably run with a placeholder id, or need a separate copy of a value that lives elsewhere. I want the trip service to set itself up in its own init(Context), which ARouter calls when it first hands the service out. The WeChat id should come from ThirdComponentConfig. That module's implementation probably needs to change to match, and Config/setConfig may be dropped there, which still needs a look. The application then only has to touch the service once through navigation, so it gets created early. I add a comment saying so, since a bare navigation call looks pointless otherwise.

initRouter now calls RouteTables.register() before ARouter.init. The route tables have to be in place before init, or the services and paths won't resolve. That class comes from another file. A test should check two things: navigating to IModulePassengerTripService returns an initialised instance, and trip pay and share read the id from ThirdComponentConfig.